The connection menu reads state that no longer describes what the app is doing. The "다시 연결" (reconnect) button should be disabled whenever a connection attempt is actually in progress. The ghost toggle's label should reflect whether remote-access work, such as checking the laptop's routes, is currently running. Right now the menu relies on older connecting and checking flags, so the button and label can fall out of step with the real connection state. The menu also needs to build cleanly against the current composable and entries APIs. Everything else in the menu should behave as before.

The reconnect branch of this menu passes `!state.connecting` as the enabled flag of the primary `ActionButton`. It then takes `checking` from `state.checking` to pick the ghost toggle's label, and checking wins over the toggle state there. The chat UI state now tracks an in-flight connection by the address being connected to, `connectingAddress`, and tracks remote-access activity as `isRemoteAccessBusy`. The old booleans are the wrong source, and they may no longer be kept up to date, so the menu has to read the fields that are. A connection attempt is in progress exactly when `connectingAddress` is non-null, so the button is enabled when it is null. I use that null check directly and don't add another derived boolean that could drift from it. Route checking on the laptop is remote-access work, so `isRemoteAccessBusy` is the right input for `checking`. The label priority and the rule that the toggle appears only when `connectionMode` equals "Loopback" stay the same. A null mode still omits the toggle.

The same lambda has some spots that don't compile against the current APIs. `rememberComposableLambda` results are assigned to `ComposableLambdaImpl` locals without a cast, so I add one in both the loopback item loop and the recording-target loop. `RecordingTarget.entries` becomes `RecordingTarget.getEntries()`. The remember key for the recording-target click handler uses `composer.g(recordingTarget)`, a name I can't place. It sits next to `composer.changed(onSelectPrivate)`, so it is almost certainly meant as the same change check. With `composer.changed(recordingTarget)` the cached `ActionContinuation` is rebuilt whenever either the handler or the target changes, which matches the comment on the loopback loop.

Other code that still sets or reads `connecting` and `checking` on `ChatUiState` probably needs a look. Whatever starts and finishes a connection has to set and clear `connectingAddress`, including on failure. If it doesn't, the reconnect button stays disabled forever. The same goes for clearing `isRemoteAccessBusy` once route checks end.

Tests should pin down three things. The reconnect button is disabled while `connectingAddress` holds any value and enabled when it is null. The ghost toggle shows the checking label when `isRemoteAccessBusy` is true, regardless of the selected state, and shows the toggle-driven label otherwise. The toggle is absent for any `connectionMode` other than "Loopback", including null. A recomposition test with a changed recording target could also confirm that its click handler is rebuilt.